The item query builder's paging is only tested with a limit, so nothing covers asking for an offset on its own. Someone paging past the first rows without capping the count needs all remaining rows back, in the same sorted order. A test should guarantee that.

In TreespotDatabaseManagerTest, the place query is built with ItemSqlBuilder, filtered to ItemType.PLACE and sorted by name ascending. It returns "Kościół św. Jana", "Muzeum Krzemienia" and "Rezerwat Kamienny Las". The test then calls withLimitAndOffset(1) to check that a limit keeps the ORDER BY. No check covers an offset passed by name with no limit. That case is easy to get wrong in SQL, because an OFFSET without a LIMIT is not accepted everywhere, and a builder might drop the offset or cap the rows by mistake.

I'll add one assertion right after the plain sorted load, using withLimitAndOffset(offset = 1). It should expect only the first name to drop out, leaving "Muzeum Krzemienia" and "Rezerwat Kamienny Las" in that order. That pins down both halves: the skip happens, and no limit sneaks in. I still need to check whether withLimitAndOffset changes the builder in place. If it does, the later limit-1 check already sets its own limit, but its offset may carry over, so I'll confirm that part still holds.